In the DFPFullscreen load method, the local array holding the split ad ID is named `keys`. That is misleading, because only one of its elements is the key and the other is the format. Please rename it so that readers of the format/key parsing are not confused. Behaviour must not change.

Right now `load` takes the result of `DFPHelper.addChildAccountIdToKey(adId)`, splits it on ":" into an array called `keys`, and then destructures it. With two or more parts, the first is the format and the second is the key. With a single part, the format defaults to "Fullscreen" and that part becomes the key. The name `keys` suggests every element is a key, which sits oddly next to the destructured `key` variable and the comment describing the "format:key" shape.

I'll rename the array to `parts` and update its four uses inside the conditional. This is purely local. The variable is declared and used only within this method, so nothing else needs to change. I could also rework the parsing itself, for example with `split` limited to two pieces, but that would alter how parts after the second behave. I'll keep that out of a naming cleanup. Existing behaviour stays: extra segments are ignored. Any test would just confirm that "RewardedVideo:abc" still yields format RewardedVideo and key "abc", and that a single segment still defaults to Fullscreen.